The Cassandra metadata class no longer fits the adapter's metadata base classes. Those now use the standard `javax.xml.stream` API, a config object in place of the old connection type, and a renamed schema type. The Cassandra class still refers to the old names and to a repackaged copy of the XML stream API, so it will not build.

The default schema is also read from a config getter whose name is unclear and does not say it returns the keyspace.

The class should build against the current base again and behave as before. The default schema should come from the connection's configured keyspace. Version and product name should be reported through the current accessors.

Today `CassandraMetadata` extends `MetadataDescriptor` but is written against an older shape of it. Its constructor takes a `MetadataConnection`. `createSchema` returns a `MetadataSchema`. The XML writer types come from a repackaged `externals` copy of `javax.xml.stream`. Meanwhile the base class now takes a `MetadataConfig` in its constructor, declares `createSchema` as returning `SchemaMetadata`, and imports the plain `javax.xml.stream` types in its `writeAttributes` hook. So the overrides and the super call no longer match, and the class cannot compile.

The cause is a rename across the metadata layer, not a behaviour change. I want this class to follow the new names rather than keep the old ones alive. One option is to leave `MetadataConnection` or `MetadataSchema` as thin aliases, or to keep the repackaged XML types. That would mean two parallel vocabularies, and the `XMLStreamWriter` parameter would stop matching the base signature. Since the base already speaks `javax.xml.stream`, switching the imports is the only way the overrides line up.

The request casts need the same treatment. `initialize` and `loadMetadata` cast the incoming `Request` to the Cassandra connection class, and `loadUserTypes` and `loadIndexKinds` take that class as a parameter; they then use its `channel` and `getConfig()`. The session type is probably now `CassandraSession`, so those casts and parameter types follow it. Still to check:
- that `CassandraSession` exposes `channel`;
- that `TypeRegistry` accepts it;
- that `CassandraProtocol.create` still takes that channel.

The cast itself stays unchecked. If some other `Request` ever reaches these methods, it fails exactly as it would today.

The default schema currently comes from `connection.getConfig().getStringBuilder()`. That name is unclear, and I am not confident it yields the keyspace. I will read `getKeyspaceName()` instead, which states the intent. One edge case: the connect string may not name a keyspace. Then this value may be null or empty. I need to check how the rest of `loadMetadata` treats a missing default schema, so that it does not mark the wrong schema as root.

Two accessors are also renamed: `getDatabaseVersion` now asks the version info for `getDatabaseVersion()`, and `getAdapterName` returns `CassandraAdapter.PRODUCT_NAME`. Both targets probably exist on the Cassandra version info and adapter classes. I still need to confirm that `PRODUCT_NAME` holds the same string `ADAPTER_NAME` did, because hosts may match on the adapter name. `CassandraSchema` must extend `SchemaMetadata` for `createSchema` to compile, which needs a look too.

For tests, first the class must compile against the new base. Then a fake or local session should check four things:
- `getSchemas()` triggers `loadMetadata` lazily after `initialize`;
- the schema named by the configured keyspace is the root one;
- user types and index kinds still load;
- `getDatabaseVersion` and `getAdapterName` return the expected strings.

A case with no keyspace configured should pin down the default-schema edge. A schema-map write through `writeAttributes` should confirm the XML path works with the standard stream classes.